On Android versions before Oreo, the distance notification fails. Building it can crash or post nothing, and the fallback shows stale times, 0 km and 0 km/h, with no action button. Older devices should get the same working, up-to-date notification as newer ones.

In TestActivity, both idiom branches (en_US and the Spanish one) build the notification with Notification.Builder(contextLocal, "com.example.demo.notificationexample"). That two-argument, channel-id constructor only exists from API 26. These builders probably run on the pre-O path, though I still need to confirm that. If they do, older devices fail there, so I switch both to the single-argument Notification.Builder(contextLocal). Pre-O has no channels anyway. If any of this path can run on O+, a channel-less builder would not post, so the version guard needs checking.

ReceiverRepo's below-O branch has the same gaps. It never refreshes availableTime or timeSpent from sharedPreferences. It multiplies by 0.0 instead of velocity. Its `/ 60` is integer division, which truncates minutes. It also posts id 1234 without addAction(action). A test on a pre-O device should check that the notification appears, shows distance and km/h from the current velocity and saved times, and carries the action.